The realm accessor methods on the `Bonus` class for its `assets` and `bonusSpinTypes` lists use the raw `RealmList` type. This causes unchecked-conversion warnings and loses compile-time type safety for callers. The accessors should expose properly typed lists of config entries and bonus spin types.

Right now `realmGet$assets`, `realmSet$assets`, `realmGet$bonusSpinTypes` and `realmSet$bonusSpinTypes` all take or return a bare `RealmList`. Every caller therefore gets an unparameterized list. They have to cast elements or suppress warnings, and nothing stops a list of the wrong element type from being assigned. The element types should be `ConfigEntry` for assets and `BonusSpinType` for spin types. I'm inferring that from the fields and how they're used, and the field declarations still need a check to confirm they carry those generics.

I'll parameterize these four methods rather than leave them raw and cast at call sites, because the class implements `BonusRealmProxyInterface`. That interface's signatures probably have to change in step, or the overrides won't match. Callers that currently cast or pass raw lists may need a small cleanup. Runtime behaviour is unchanged. The main things to pin down are that the project compiles cleanly and that a round-trip set/get on each list keeps its elements.